The hashtag model class in com.welravik.model is spelled HasTag, which reads like "has tag" rather than "hash tag". It is used everywhere hashtag lists are parsed from API responses, passed between screens under "hash_tag_list", and stored on bookmarks. The misspelling makes the code harder to read and search, and it clashes with the surrounding names (hashTagList, hash_tags, HashTagNewsFragment). The class should be named HashTag throughout the app, and every screen that parses, shows or bookmarks hashtags should behave exactly as it does now.

In HomeFragment, two places build hashtag lists. The top-news response loop walks the "data" array and, for each item, reads its "hash_tags" into a fresh List<HasTag>. getPushedNewsInformationReferral does the same for a single "data" object. Both create entries with new HasTag(id, tag) from optString("id") and optString("tag"). Both catch any failure in tag parsing, log it under "HashTags", and continue with whatever tags were parsed. Nothing is wrong with the logic. The problem is only the type name, which I want to correct to HashTag.

I'll rename the model class itself to HashTag rather than add a separate HashTag type beside it or wrap the old one. Two names for one concept would keep the confusion alive. The class is referenced by import in many places, so a straight rename with the compiler flagging each leftover is the cleanest route. I'm leaving local variable names such as hasTagJsonObject, hasTagList and hasTagsList alone. They are only cosmetic, and touching them would widen the change without adding anything. The JSON keys and the bundle key "hash_tag_list" also stay as they are, so the server contract and the argument passing between fragments don't move.

Besides HomeFragment, every user has to switch over. FragmentDrawer builds the empty list and has bookmarkHashTagFragment's signature. NewsSearchFragment and HashTagNewsFragment parse tags. BookmarkHashTagFragment casts the bundle argument to ArrayList<HashTag> and has hashTagNewsListView and deleteAlertBox. BookmarkData declares its Gson-mapped hashTags field and accessors. Adapters such as BookmarkedHashTagAdapter probably take this type too and still need a look. Two things are worth checking because HasTag is Serializable and goes through Bundles. A renamed class changes its serialized identity, so anything persisted as a serialized object under the old name would no longer read back; I need to check whether DbUtils or anything else stores these objects that way. Gson mapping through @SerializedName("hash_tags") relies on field names and is not affected by the class name.

A test should confirm that parsing a response with a "hash_tags" array yields HashTag entries with the right id and tag. It should also check that a missing "hash_tags" still produces the item with an empty list, and that a list put under "hash_tag_list" comes back out of the Bundle as ArrayList<HashTag>.